In the periodic playback-progress updater, the elapsed seconds are held in a long and then cast to int twice, once for the seek bar and once for the time label. This is needless noise. The code should keep one value of the type its consumers expect, with no change in behaviour.

In mUpdateTimeTask, when mediaPlayer is not null, I take mediaPlayer.getCurrentPosition() / 1000 and store it in a long named currentDuration. Both consumers want an int, so I cast it back: once for seekbar.setProgress and once for ShowTime before the result goes into tvPlayTime. getCurrentPosition() returns an int, so the division is already integer arithmetic. Widening to long gains no range, and the casts only narrow it back to where it started. Declaring currentDuration as int and dropping both casts gives the same values and removes the clutter.

The rest stays the same: the countTimeShowAnswer increment, the Log.v call and the 1000 ms repost through mHandler.postDelayed. I see no edge case, because the int position divided by 1000 always fits in an int. A test would only need to confirm that the seek bar progress and the label text still match the player position in whole seconds.